Our fragments refer to their host activity by several different names: `activity` in some, `context` in others, and an unclear single-letter `b` in still others. The shared base fragment is settling on one host-activity reference, and the old names should not be kept around. The edit-work screen still uses the old `activity` name when it loads the service image, hides the visit-time row, builds the date and time pickers, opens the visit-type popup and submits the edit. It should use the same host reference as the other fragments, so that it keeps building and behaving exactly as it does now.

Right now `EditWorkFragment` passes a field named `activity` wherever it needs a host. That covers `ImageLoader.loadImage` for the service picture, the `findViewById` lookup of `visit_time_container` when `getVisitingType()` is 1, both `TimePickerBuilder` instances, the `XPopup.Builder` and `BottomSelectPopupView` in `showVisitTypePopup`, and the `ApiObserver` built in the submit path. Every one of these only needs the hosting activity. The name is the sole thing out of step.

The other fragments that move along with this one show the same drift. `CreateIntegralOrderFragment` uses `context`. `PersonalDetailFragment` uses `b`, and it is unclear what that name is meant to convey. `AccountApplyOnFragment` uses `activity`. All of them are moving to `_mActivity`, the host reference the base class exposes. Probably the older aliases are going away from `BaseBarFragment`, so this file would stop compiling if I left it alone. I want it on the same reference as its siblings.

I considered a few alternatives. `getActivity()` can return null and would need a check at every call site. `requireActivity()` throws instead, which changes failure behaviour in callbacks such as the submit path. Keeping an `activity` alias in the base class would let this file stay untouched, but it would keep the inconsistency that caused the mess. Replacing each use with `_mActivity` is a one-for-one swap of the same kind of object. None of the surrounding logic has to change: the null check on `workDetail`, the visiting-type branches, the picker column flags and formats, and the tag handling in the submit path all stay as they are.

There are two edge cases to think about. `_mActivity` is probably assigned when the fragment attaches, so I should confirm that in the base class. Every use here is either after the views are bound (the detail refresh) or triggered by user interaction (the pickers, the popup, the submit), so it should always be populated. The visit-time container is still looked up through the activity rather than the content view. The existing null guard stays, so a missing container is still ignored. I am not changing that lookup strategy, only which reference it goes through.

Other files also need a look. Any fragment still using `activity`, `context` or `b` as a host alias has to move to `_mActivity` in the same pass, or it will break once the base class stops providing those names. Some siblings are also picking up real import paths for `TimePickerBuilder` and `XPopup`, and are renaming `onResultReceived` to `onFragmentResult`. So I should check whether this fragment overrides a result callback or uses such imports too, even though the spots I am touching do not need them.

A test should pin down that the fragment behaves exactly as before through the new reference. With a detail present, the image, name and price are filled in. With visiting type 1, the visit-time container is hidden when it exists and nothing fails when it does not. The time picker writes "HH:mm" and the date picker writes "yyyy-MM-dd". The visit-type popup opens and delivers its selection to the fragment. Submitting fires `submitCommunityWorks` with an observer tied to the host activity and registers it through `addDisposable`.